The scrolling container class has a confusing name, ScrollableList2. It is not really a list, and the "2" suffix means nothing to a reader. It should be renamed to ScrollPane so it says what it does, and every place that creates or casts it should use the new name. Behaviour must stay exactly as it is.

ScrollableList2 is a final class extending CompositeItem. It holds child widgets and keeps scrollX/scrollY offsets. In this render component it is built in two places. One is where a component is popped from scrollableListPool or created fresh, then given an owner and loaded from an entry. The other is the image setup path, which pops from the pool, casts to the class, and creates a new one if the pool is empty. UIViewHelp also builds one around its help text with init(clientBounds, -1, -1, ...). The name misleads readers, so I'm renaming the class to ScrollPane and moving its file to match.

This is a pure rename, so I'll update the constructors and casts here, plus the import and usages in UIViewHelp. I'll keep the pool field called scrollableListPool to keep the change small. A grep should confirm no other references to ScrollableList2 remain, whether in code or in reflective class-name strings. The test that matters is that the project compiles and that scrolled images and the help view render and scroll as they did before.